GLMatrix methods carry opaque names like ges8, ghm7 and ilgi. Overloads of ges8 do unrelated things: upload as a uniform, reset to identity, translate, rotate. Call sites in the renderers can't be read or checked. Each method needs a name that says what it does, with behaviour unchanged.

In this mesh renderer, the view and temp matrices are pushed to the shader's projection and model-view uniforms through calls to ges8 with a location argument. But ges8 is overloaded. The no-argument form appears to reset to identity, the three-float form sets a translation, and the four-float form sets a rotation. So a reader can't tell from the call site that this one uploads a uniform. ghm7 multiplies by another matrix from the left, and ilgi sets a scale. I'm giving each overload its own descriptive name rather than adding comments, so the compiler catches any call I miss.

This is a pure rename, so every caller has to move together. That includes the texture, contour, line, extrusion, layer and direction-arrow renderers, and probably others I still need to sweep for. I also need to rename translate, rotate and setIndex. They don't do what those names suggest: translate takes a translation plus a scale, and setIndex adds a depth offset. Compiling the whole project is the main check, and rendered output should not change.